The merchant rewards fragment hands results between its loader callbacks and its refresher through static methods whose names, such as access$000, access$600 and access$700, say nothing about what they do. The two callbacks classes also carry a constructor that takes a byte whose only job is to tell it apart from a private one. This makes the load flow hard to follow and easy to misuse. Each entry point should be named for the event it handles, the extra constructor overloads should go, and behaviour should stay the same.

MerchantRewardsFragment exposes three static hooks. access$000 stores the merchant ID. It then starts the location loader when D is non-null and gpsEnabled is true, and otherwise requests rewards with a null location. access$600 forwards a possibly null Location to requestRewards. access$700 takes a possibly null MerchantRewardList and leaves the previous state alone when it gets null. The callers are MerchantRewardsRefresher, MerchantLocationLoaderCallbacks and MerchantRewardListLoaderCallbacks, and all of them reach these hooks by the opaque names. The callbacks are built through a package-private constructor that takes a dummy byte and delegates to a private one.

I'll rename the hooks for the event each one receives: onDisplayMerchantIdLoaded, onLocationLoaded and onRewardsLoaded. In both callbacks classes I'll make the single-argument constructor package-private and drop the byte overload, so the fragment constructs them with just itself. I considered leaving the old names as thin aliases. Nothing outside these classes should need them, though that probably deserves a quick search, and aliases would keep the confusing surface alive.

Every call site has to move together. That means the refresher's onDisplayMerchantIdLoaded override, the two onLoadFinished methods, and the comment in MerchantRewardListLoaderCallbacks that names access$700. The refresher passes an int ID into a long parameter, which still widens the same way. Behaviour must not change. A null location still sends a request with no coordinates, a null reward list is still ignored, and the GPS condition stays as it is. Tests should pin those three paths: a null location reaching requestRewards without coordinates, a null list leaving the earlier rewards in place, and the choice between the location loader and a direct request.